In the extended teacher screen, the fields that track subject and grade names are named backwards. The static fields called "current…" only ever hold the "all subjects" and "all grades" strings. The instance fields called "all…Label" hold whatever the user last picked. Comments have been added to warn about this, but the names still mislead anyone reading the filter logic or the session-saving code. I want the fields renamed so each name says what it holds. Behaviour must stay exactly the same: the button text, the names saved to the session, and the filter request.

Right now `createContentView` reads the `all_subjects` and `all_grades` resource strings into the instance fields `allSubjectsLabel` and `allGradesLabel`. It then copies them into the public static fields `currentSubject` and `currentGrade`. From then on the statics are never written in this class. The instance fields, on the other hand, are overwritten by `onSubjectSelected` and `onGradeSelected` with the chosen names. So the statics are the fixed "all" sentinels, and the instance fields are the live selection. The names say the opposite, which is why the javadoc-style comments above them have to explain it.

The problem is only naming, so the fix is only naming. I'll rename the statics to `allSubjectsName` and `allGradesName`, and the instance fields to `subjectName` and `gradeName`. After that, `applyFilter` reads naturally: it checks whether the chosen grade still equals the all-grades sentinel, and it saves `subjectName` and `gradeName` to `UserSession`. The code itself suggests other routes. One is to keep the names and lean on more comments, but the comments already exist and the confusion remains. Another is to stop making the sentinels static or to read the resource strings at each comparison. That would change lifetime and sharing across instances, and this task is meant to be behaviour-neutral. So I'm not touching the static modifier or the reset on every view creation.

I have to be careful with the comparisons. Today the chain tests `currentGrade.equals(allGradesLabel)`, and then the subject pair the same way. After renaming, the receiver is still the static sentinel and the argument is still the instance field. The null behaviour is therefore identical: the sentinel is assigned in `createContentView` before any filter can run. The four branches must keep their outputs. Both at "all" shows the combined label. Only the grade at "all" shows the subject name. Only the subject at "all" shows the grade name. Otherwise it shows the grade name followed by the subject name. The initial session save in view setup must still write the sentinel values, alongside the "-1" ids.

There is one spot where a mechanical rename could go wrong: the initial `UserSession.saveGradeName`/`saveSubjectName` calls use the statics, while `applyFilter` uses the instance fields. Each call has to map to its new name and not get swapped. The selection callbacks must write only the instance fields, as they do now.

The statics are public, so some other class could refer to them. I need to search the project before renaming. If nothing outside this class uses them, the rename stays local. If something does, those references have to be updated too. The comments inside `onSubjectSelected` and near the filter chain still mention "label field" and the "all" labels. I'll check that they still read correctly once the names match the contents, since much of their purpose goes away.

A test should pin down the button text for all four selection combinations. It should also pin down the subject and grade names saved to `UserSession` after `applyFilter`, and the sentinel names plus "-1" ids saved on view creation. Those values need to be identical before and after the rename, which confirms it is purely cosmetic.